On the electricity bill screen, tapping fetch disables the button and shows a progress dialog. If the bill request fails, or the reply can't be parsed, nothing happens: the dialog keeps spinning and the button stays disabled. The user is stuck until they leave the screen. The payment-status checks have the same silent failure. Payment requests are also retried automatically, which could repeat a payment. Wanted: every failure dismisses the dialog and tells the user what happened. A failed fetch lets them try again. Payment calls are sent once only.

Right now the fetch path disables `button` before calling fetchBill and shows a progress dialog. Only the success branch of the response listener calls `progressDialog.dismiss()`. The `onErrorResponse` body is empty. The `JSONException` catch only prints the stack trace. So a network error or a malformed bill response leaves a modal dialog up and the fetch button disabled forever. The comment above `button.setEnabled(false)` says a failed fetch turns the button back on, but no code does that. The two payment-status requests (`request1` inside the dialog click handler, and `stringRequest` further down) also have empty error listeners. So a failed status call likewise leaves the dialog spinning.

For the fetch, I'll do the same thing in both the Volley error listener and the JSON catch: dismiss the dialog, re-enable `button`, and show a short toast asking the user to retry. A malformed reply is as much a failed fetch as a network error, so I'll handle both the same way. I'll also update the comment so it describes both cases.

The payment-status paths are different. The payment may already have gone through on the server even though the client got an error. Re-enabling anything or suggesting a retry there would invite a double payment. Instead I'll dismiss the dialog and show a longer toast telling the user to check their transactions. For the same reason, both status requests currently use `DEFAULT_MAX_RETRIES` with a 300000 ms timeout. Volley's retry could re-send a non-idempotent request after a slow server. I'll keep the timeout but set retries to 0. I could have left the retry count alone, but a silent resend of a payment is exactly what this change is meant to prevent.

Edge cases: a toast or dismiss can fire after the activity has finished, and that probably still needs a look. I'll keep `progressDialog.dismiss()` before any UI feedback. Tests should check three things. A fetch error or bad JSON leaves no dialog showing and the button enabled. A status error dismisses the dialog and shows the transactions message without re-enabling fetch. Each payment request is sent exactly once even when it times out.